The ad-data adapters that extend BaseAdData each name the same three lifecycle hooks differently: reset, clearData, clearMarkup, render, bindView, attachAdView, release, clearAd and so on. Callers cannot rely on one contract. All adapters should share a single consistent set of lifecycle method names.

In InterstitialAdData the hooks are clearData, which nulls cachedData, loadFromAd, which extracts data from a WeakReference holding a Yandex InterstitialAd, and an empty release. Other adapters use reset, clearMarkup, render, bindView, bindAdView, attachAdView, handleAdView, extractData or loadFromAdView for the same roles, and one uses clearAd for teardown. The base contract is probably meant to be a single set of overrides, so every subclass should use the same three names: clear for dropping cached data, setRef for taking the ad view reference, and onDestroy for teardown.

Here I only rename the three overrides and leave the bodies alone. The early returns in setRef stay as they are: one when cachedData is already set, one when the Yandex class is missing, and one when the referenced object is not an InterstitialAd. BaseAdData's abstract declarations and every call site still need a look, because any caller of the old names will break. A compile of all subclasses is the main check. A test should show that setRef fills data once and that clear resets it to null.